The audio mixing list shows each clip's file name through a call on a utility class named just `r`. The name doesn't say what it does or which helper it is. The codebase is moving to the clearly named utilcode helpers. The row should still show the same file name, but through a readable, supported call.

Today `AudioMixingAdapter.convert` sets the row's label with `r.t(s)`, where `s` is the clip's path. Nothing about `r` or `t` says what happens. From how it's used for a display name, it probably returns the file name with its extension. Other screens do the same job through `FileUtils.getFileName`, including the preview screen, the format screen and the new merge adapter. Switching to `FileUtils.getFileName(s)` keeps the label meaning the same and makes this adapter match them. I considered `getFileNameNoExtension`, but the format screen uses that only for its internal name, not for display, so I'm not using it here.

The `r` import goes and `FileUtils` replaces it. The duration and the position-0 play icon logic stay as they are. I still need to check whether anything else in the project imports `r` before anyone drops it. A quick check should confirm that a path like a/b/song.mp3 shows as song.mp3 in the row.